The alarm-download bookkeeping service has accumulated small bits of noise that make it harder to read and keep lint warnings alive. Several methods assign a result to a throwaway local only to return it on the next line, one of them with odd indentation. The `_id` read casts a value that is already an `int` to `int`. I'd like these tidied so each method reads plainly, with no change to what gets inserted, updated or returned. That keeps later review of this class focused on real logic.

Right now `insert` stores the result of `db.insert(...) > 0` in a `flag` variable and returns it. `update` does the same with `db.update(...) > 0`. Two query methods build a `DevAlarmInfoDownLoad` into a local `info` and return it immediately, one with misaligned indentation and the other with trailing whitespace. The cursor loop that looks up by start time calls `info.set_id((int)cursor.getInt(...))`, and that cast does nothing because `getInt` already returns an `int`. None of this is wrong, but it is clutter, and static analysis probably flags the redundant cast and the locals that are returned at once.

The fix is to return each expression directly and drop the cast. I am not adding a helper to share the repeated cursor-to-object code between the two query methods. That would be a real restructuring, and here I only want readability with no change in behaviour. The argument order passed to the constructor stays exactly as it is, and so does the `start_time = ?` where clause in `update`. The comments above both spots point to concerns that need their own change and their own check of the constructor and callers. Mixing them into a tidy-up would hide a behaviour change inside a style edit. The `info` local in the loop has to stay, because it is reassigned on each pass and used after the loop.

Edge cases are simple because the semantics are the same. The `> 0` comparisons still decide the booleans exactly as before. Exceptions are still swallowed by the existing empty `catch` and cleaned up in `finally`, so null returns on failure are unchanged. No callers need to change, since no signatures move. Tests should pin down that `insert` returns true on success, that `update` reports true only when a row matched, and that both lookups return an object with the same field values as before this cleanup.